The compareTo method in OrderSizeList is hard to follow because its locals have opaque names like a1, b1 and size1. A reader cannot easily tell which value is this item's sort key and which is the other item's. I want the names to say what they hold, with the ordering of order sizes left exactly as it is today.

Today compareTo builds two sort strings, both starting at "0". For each side, if getSizes().getSort() is empty it looks up the Size through NameLookup.findSize using the parsed size_id and takes that Size's sort when one is found. Otherwise it uses the stored sort directly. Both strings then go through Integer.parseInt, and the difference decides the result. The logic is fine to read, but a1, b1 and size1 hide which value belongs to "this" and which to "another". That makes the two nearly identical branches easy to mix up when someone edits them.

I am renaming a1 to sort, b1 to anotherSort and size1 to anotherSize, which matches the existing another parameter. I am leaving the first lookup's size and the ints a and b as they are, because they are already clear enough in context. I am not restructuring the method or pulling the duplicated lookup into a helper, since that would widen a purely cosmetic change. The renames are local, so nothing outside the method should be affected. A test only needs to confirm that sorting a list with empty and non-empty sort values gives the same order as before.